Some settings screens do not yet offer every setting their readers consult. On the quick contact screen, the avatar size and background keys are unreachable. On the stories screen, the card border and card background picker are missing. On the block screen, the status-bar notification shown when someone unblocks you cannot be turned off. Users should be able to change each of these from its screen, and that change should reach the code that reads the setting.

The settings screen test currently checks only a subset of keys. For QuickContact it covers background, rounding, elevation and style. For Stories it covers background, radius, elevation and avatar settings. For BlockSettingsActivity it covers only key_elretro_show_notifiaction_unblocked. Other readers in the project probably consult more keys than these screens expose: key_acme_size_avatar_quick_contact and key_quick_bg for quick contact, key_border_stories_card and key_bg_stories_card_picker for stories, and key_acme_notify_unblocked for the block screen. A user has no way to set those, so the readers always fall back to their defaults. The fix belongs in the screens' preference definitions, which are in other files. This test is the contract that lists every key a screen must hold, so I extend the existing start(...) calls with the new keys rather than writing a separate test per screen.

Checking that a key exists is not enough for the unblock notification. The toggle also has to reach its reader. So after finding key_acme_notify_unblocked on the block screen and unchecking it, the test should assert that FeatureToggles.getShowNotification_statusBar_UnBlockedYou() returns false. That pins down that the preference writes to the same key the reader reads. The existing assertion for key_elretro_show_notifiaction_unblocked stays as it is. The new section tests in the companion test file follow the same write-then-read pattern for other sections.